The component query code fetches package managers through `getPackageManager2`, and the resolver gets the host package through `getPackageName2`. Both are loose top-level helpers in `app.util`, and the "2" suffix tells a reader nothing about how they differ from the platform's own methods. I want these context lookups reached through one shared home for app-context helpers and called by their plain platform names, so call sites read naturally. The query classes must behave exactly as they do today: same owners, same flags, same results.

Today every `ComponentQuery` subclass calls `getPackageManager2(owner)` inside each query and lookup method. That covers the service, activity and receiver `query` overrides and the `getInfo` overrides. The result is then used for `queryIntentServices`, `getServiceInfo`, `queryIntentActivities`, `getActivityInfo`, `queryBroadcastReceivers` or `getReceiverInfo`. One comment stresses that the manager is re-fetched per call instead of cached, and I keep it that way. The only thing I am changing is where the helper lives and what it is called. The suffixed name is a naming wart, not a behaviour problem.

The cleanest fix that keeps call sites readable is to import `getPackageManager` from the `app.util.AppContexts` object and keep each call as an unqualified `getPackageManager(owner)`. Qualifying every call as `AppContexts.getPackageManager(owner)` would work too, but it adds noise in six places. Leaving the old top-level helper next to the new one would split callers across two names. One edge case needs a look: inside these classes, an unqualified `getPackageManager` must not resolve to a member or extension of the enclosing type. The import has to pick the `AppContexts` version that takes `owner`, and I should check that it compiles against the intended overload.

The same rename happens elsewhere. `ComponentResolver` switches from `getPackageName2(host)` to `AppContexts.getPackageName`, and its logging call moves from `log.atPriority` to `log.atTag` with the same arguments. `AppContexts` probably needs to expose both functions with matching parameter types, and other callers of the old helpers probably need the same update. A test should pin down that each query kind still returns what the owner's package manager reports. It should also pin down that a missing service still surfaces as `NameNotFoundException`, because `isExported` relies on that exception.